The science fragment reaches its layout root and the empty-state root through a `rootLayout` property on the generated bindings, which is not the standard view-binding accessor. Use the standard root accessor instead, consistently with the sibling feature fragments, so the code stays aligned with the generated binding API.

Today `FuncScienceFragment` inflates `FragmentFuncScienceBinding` and returns `root.rootLayout` from the content-view method. In both places where `viewModel.sleepArticle` is bound, it hides the placeholder through `c.emptyState.rootLayout`. Every view binding exposes its root view through `getRoot()`, which Kotlin reads as `root`. `rootLayout` probably only resolves when a layout happens to declare a view with that id, or when a hand-added field provides it. That is fragile, so I am switching to `root`, which is the same view in both cases.

The same change is needed in the sleep-test and dreams fragments, and in the glucose result placeholder in the action dispatcher. The other places that use `rootLayout` still need a check. Nothing about behaviour changes: the returned view and the empty state hidden when an article loads should stay the same. A test should confirm that the fragment's view is the binding root and that the empty state becomes GONE once an article is present.